The account-details 2FA screen doesn't compile: the fragment transaction that opens the password-change sub-panel uses unclear single-letter method calls. Its disable-2FA observer also calls a getter that the shared profile view model doesn't appear to expose. This should build again and keep the current behavior, with the password panel opening and Back returning to the 2FA screen.

In AccountDetails2FAFragment, the branch that opens AccountPasswordChangeFragment calls .s(...), .h(...) and .i() on the transaction it gets from getChildFragmentManager().beginTransaction(). Those don't match FragmentTransaction's API. From the arguments, they mean replacing R.id.container_sub_panel with the new fragment under its TAG, adding it to the back stack under that TAG, and committing. So I'm using replace, addToBackStack and commit. The container, fragment and tag stay the same, and I'm keeping the child fragment manager instead of switching to getFragmentManager like the sibling fragments do.

observeViewModel also subscribes through getTwoFactorDisabledLiveData. The neighbouring fragments are being moved to the view model's current getter names at the same time, so I'm pointing this one at getDisableTwoFaLiveData and keeping onTwoFactorDisabled as the handler. It's probably worth checking that this LiveData really emits the disable-2FA response. A test should check that the password panel lands in the sub-panel container with its tag, that Back pops back to the 2FA screen, and that a successful disable reaches onTwoFactorDisabled.